A scanned JPEG or GIF whose data is shorter than its header table makes the image check read past the end of the array and fail, instead of simply judging the file invalid. Short image data should be reported as invalid media, like any other header mismatch.

Today the JPEG loop runs over jpegHeader.length and the GIF loop over gif87Header.length, and each turn converts data[i] with CharCodes.byteToHex. The comment above them even says the check needs data at least as long as the header table, but nothing enforces that. A body such as three JPEG bytes or the string "GIF" therefore walks off the end of data and throws, rather than reaching the invalid path. I could add a length guard before each loop. Instead I give a missing byte the empty string. No header entry should equal "", so each short body falls into the same mismatch branch as a wrong byte, and the per-byte JPEG/EXIF and GIF87/GIF89 logic stays as it is.

The skipped bytes 4 and 5 in the JPEG check still go uncompared. The MIDI and melody loops in the sound handler have the same flaw and get the same treatment. A test should scan a three-byte JPEG, a "GIF" body and a short MIDI body, and expect the invalid-media panel rather than a crash.